With enhanced navigation off, opening search from home's toolbar fails or misbehaves. The navigator builds its activity-launching helper only at click time, after the fragment has already started. Search should open reliably as its own activity from home, because that is how users reach it.

Today, SearchContentNavigatorImpl creates AndroidUiComponent from the fragment inside the non-enhanced branch. That branch runs only when the user asks for search, and then it launches SearchContentActivity. A fragment that takes activity results has to register for them before it reaches STARTED. By click time the fragment is resumed, so registering at that point fails. That is probably the cause of the breakage. The fix is to create the component once, as a property initialized when the navigator is injected. Injection happens while the fragment is being created, so registration lands early enough. The launch code keeps calling launchActivity with SearchContentActivity.createIntent on that shared instance.

A lazy property would not help, because it still initializes at the first click. One thing still needs a look: that the navigator really is injected before the fragment starts. Another cost is that the component is created even when ENHANCED_NAVIGATION is on and the component is never used. The test should go the real way: from the start to home, through the toolbar search, into SearchContentActivity. It should not build the activity directly.